When a diagnostics log file contains lines that cannot be parsed, the level-filtered log view shows the wrong entries: after the first bad line, the displayed lines drift away from the ones that actually match the filter. Also, after the log is refilled, the save and clear log actions are not enabled. Filtered output should show exactly the matching lines, and both actions should be usable once a log is shown.

While building the index, each parsed line gets a `FileIndex(i, type)`. However, `i` is only incremented inside the try, so a line that throws in `createItem` does not take a number. Meanwhile refillLog's reader loop counts every line. The filter loop makes this worse by adding the index position `i` to `lineNrs` instead of the stored `fi.lineNr`. So position, stored number and file line can all disagree once a bad line appears. I'll move the increment outside the try/catch so every non-null line advances the counter, making `lineNr` a true position in the file. Then the filter loop should collect `fi.lineNr`. That keeps the index free of bad lines and still maps cleanly onto refillLog's counting. Renumbering the refill side to skip bad lines would need parsing there too, which is more work and easier to get wrong. The stale comment needs updating to match.

Separately, after the refill read loop finishes I enable `saveLog` and `clearLog`, so the actions are usable once content is loaded. A test should load a file with an unparseable line in the middle, apply a level filter, and check that exactly the matching lines after the bad one are printed.